The function-reference callbacks, starting with BindLoadAction and its siblings, name their owner as Na.l_2.class. That owner is unclear, and these classes need an owner that every build can count on. They should name one consistent, well-known owner class. Behaviour must not change: invoke, the name and the descriptor strings stay exactly as they are.

Each BindLoadAction constructor passes the arity, an owner class, a name ("load") and a JVM descriptor string to its FunctionReferenceImpl superclass. Only the owner is in question. Na.l_2 is an opaque name, and I need to confirm whether it reliably resolves in every build. The owner is metadata. FunctionReferenceImpl probably uses it for equality, hashing, toString and reflective lookup, not for dispatch. invoke still branches on kind and calls the real loaders. So I can swap the owner without touching the descriptors, the captured fields or the rule that fixes kind at 2 in the guild constructor.

I have two options. I could create a real Na.l_2 class, or point each reference at a concrete type such as DesignPageFragment. The descriptors name helpers like bindCoupon$load whose true container is unclear, so naming a project class would claim an owner that may be wrong. Instead I import kotlin.jvm.internal.Intrinsics.Kotlin and use Kotlin.class everywhere. The same swap has to happen in FansPaintAction, RecipientCountFunction, SvgaLayoutCallback, SocialRoomsRenderer, ShowBoardRefresh, GreetingSelectFunction, both PaintTask constructors and any other file that references Na.l_2. If references compare by owner, mixing owners would make equal references differ. A test should build each callback, check that its name is unchanged and that invoke still reaches the same branch for each kind, and check that no Na.l_2 reference remains.